The consent callback interface uses vague method names that don't say what they do: onStatus, getForm, and an updateConsent typed against the in-house AdController. The reward flow really works with the Play Services rewarded video ad. Its names and types should reflect that, so that callers and implementers read clearly and type-check against the real SDK.

ConsentCallback currently exposes three methods. onStatus(int) is really used to show the reward dialog for a request code. updateConsent takes and returns an AdController. getForm returns the RewardState, not any form. The names mislead anyone reading or implementing the interface. The AdController type also doesn't match what the reward path actually handles, which is a rewarded video ad that gets loaded, shown and reported through a rewarded listener. I'm going to rename the methods to showRewardDialog and getRewardState, and retype updateConsent to RewardedVideoAd from the Google ads reward package.

I could keep AdController as a wrapper, but the listener, the click handler and AdHelper all move to the SDK types together, so a wrapper would just be an extra layer. This is a breaking interface change. BaseBillingAdActivity has to implement the new signatures, and any other implementer probably needs a look. ConsentDialogClickListener relies on updateConsent to supply an ad when its captured one is null, so that contract has to hold. A test should check that a null ad gets replaced through updateConsent and is then shown or loaded.